The warehouse RPC DTOs (InvWhRpcDTO, InvWhRpcDtoParam, InvWhDeliveryRpcDTO, InvWhDeliveryRpcDtoParam, InvWhDetailRpcDTO and related classes) now live under com.dortera.inv.dto.invwh. They no longer live under com.dortera.yst.production.inv.dto.invwh. Every consumer in the inventory module must resolve them from the new package, or the build breaks.

This file is the warehouse domain service interface. It still imports InvWhDeliveryRpcDTO, InvWhDeliveryRpcDtoParam, InvWhDetailRpcDTO, InvWhRpcDTO and InvWhRpcDtoParam from com.dortera.yst.production.inv.dto.invwh. The DTO package is being relocated to com.dortera.inv.dto.invwh. The provider interface, the converter, the RPC service implementation and the new InvWhDomainServiceImpl already import from that package. Once the old package is gone, this interface won't compile. Even if it did compile, its method signatures would disagree with the implementation that overrides them.

The fix is only an import change. Class names, method signatures and the imports from the yst.production packages (InvWhParamVO, InvWhRespVO, InvWhDO) stay the same. I could keep the old DTOs as shims or add type aliases, but Java has no aliases, and duplicate classes would split the RPC contract. Repointing the imports is cleaner. I still need to search the project for any other imports of the old package. The check is a clean compile in which InvWhDomainServiceImpl and InvWhProviderImpl override their interface methods without mismatch.